Activities still inject their dependencies through a hand-rolled ActivityInjector. Different screens import it from different packages (injection, dc), so injection is inconsistent across screens. Every activity, starting with AdvicesActivity, should get its fields from Dagger's standard Android injection, so one path serves the whole app.

Right now AdvicesActivity calls ActivityInjector.inject(this) before super.onCreate. Its comment says the lateinit fields have to be set before onCreatePresenter reads them. Other activities use the same custom helper, some imported from an injection package and some from a dc package. That scattering is what I want gone. I will switch each call to AndroidInjection.inject(this) from dagger.android and keep the call in the same spot, ahead of super.onCreate, so the ordering the comments depend on stays intact. The two import locations make keeping the old helper a poor option.

AndroidInjection only works if the application provides an activity injector and each activity has a contributing binding. I probably need to add or check those bindings in the app component, including for AdvicesActivity, AdviceDetailsActivity and the profile, preferences and promo screens. A missing binding fails at runtime when the screen opens. A test should launch each activity and assert that its @Inject fields are non-null once onCreate returns.